When the DecisionLogic web page fails to load, the app shows an error dialog that cannot be dismissed. It is not cancelable, so Back does nothing, and it has no button. The customer is stuck on that dialog. They need a way to close it and carry on.

In DecisionLogic the WebViewClient's error callback reuses one AlertDialog. That dialog is built with a bare AlertDialog.Builder(getActivity()).create(). On each error it gets the title "Error" and the description as its message, and setCancelable(false) is called, so the back key cannot close it. With no button either, nothing closes it.

I want to keep it non-cancelable, so a stray Back still doesn't hide the error. The simplest fix is to give the builder a positive "OK" button with a null listener, because the default button behaviour dismisses the dialog. Since the dialog is reused, that one button serves every later error too. I'll also update the nearby comment to say that OK closes it. A test should fire onReceivedError on the page's client and find the dialog showing the description. It should then check that the positive button is visible, click it, and confirm the dialog is no longer showing.